The take-away shop list in the flash-order (闪购) tests has a sort panel test but no coverage for the filter panel. Nothing checks that choosing the first filter type (dine-in, i.e. shops with seats) and confirming it actually narrows the list, so a regression there would go unnoticed. Add a test that opens the filter panel, picks that option, confirms, and checks that 蜀香川菜馆 stays listed while 一芳水果茶 drops out. The test suite should stay easy to read while doing this.

ShangouTest already covers the sort panel. nearestFirstNeedsTheDevicesLocation clicks btn_sort, then walks the support fragment manager's fragments to find the FragmentShopSortList_Shangou instance and reads area_list from its view. The filter button btn_shaixuan opens a similar panel, FragmentShopShaixuan_Shangou, and no test exercises it. To reach its gridview_type and tv_queding I need the same fragment lookup. Copying that loop a second time would be noise, so I am pulling it into a small static helper, panel(screen, type). It returns the view of the first fragment that is an instance of the given class, or null. The sort test then shrinks to one line.

The new test opens the take-away list and clicks btn_shaixuan. It performs an item click at position 0 on gridview_type, which I take to be the dine-in/seats option, and then clicks tv_queding. The list reloads asynchronously, so I wait with driver.runUntil for up to 10000 ms, until the shown texts contain 蜀香川菜馆 and no longer contain 一芳水果茶. After that I assert both facts explicitly, so a timeout gives a clear failure message.

Some details need care. The old loop kept the last matching fragment, while the helper returns the first. With one panel fragment per type this should make no difference, but it is worth keeping in mind. performItemClick is called with a null view, which probably works only if the grid's click listener ignores the view argument. I should check that before relying on it. I also need to import the Shaixuan fragment class.